When a car is saved but its violation result is not, the homepage violation line can show stale or blank text instead of a sensible message. The homepage should fall back to the usual no-car query prompt whenever the saved car's summary cannot be built.

Right now the block that builds the styled violation line reads the saved car and its result, looks up the plate with indexOf, and colours spans inside a try. Any failure, such as a missing result or a plate not found in the message (indexOf gives -1 and setSpan throws), lands in a catch that only calls Log.e with e.getMessage(). That leaves the violation view untouched. Exceptions like a NullPointerException often have a null message, and Log.e with a null message probably throws too, so the catch itself can fail.

I'll log String.valueOf(e.getMessage()) so a null message can't break the handler. The catch then sets R.string.no_car, the same prompt the no-car branch uses. I'll update the comment near indexOf to match. The same null-message logging problem appears in other catch blocks across the app, so those get the same change. The test should save only a car, open the homepage, and assert the violation text equals no_car.